The Last.fm login screen opens its no-network, progress and error dialogs by passing bare numbers (513, 514, 515) to the activity's dialog method. Nothing in the code says what those numbers mean, and they can silently drift out of step with the activity that handles them. The calls should say which dialog they mean by name, matching how the Songkick login screen is being updated.

Right now LastFmLoginFragment calls act.displayDialog with magic integers. It passes 513 when NetworkUtils reports no connection, with Bundle.EMPTY. It passes 515 for the empty-username, empty-password and failed-authentication errors, each with a title, a message and isError set to true. It passes 514 for the "logging in" progress message before AuthenticateTask starts. The handling side presumably maps these same integers, and the Songkick fragment had a comment saying BaseActivity handles 513–515. The only link between sender and receiver is a duplicated literal. A typo, or a renumbering on one side, would show the wrong dialog or none at all, and the compiler could not catch it.

I'm switching every call to the named constants on BaseActivity: DIALOG_NO_NETWORK, DIALOG_PROGRESS_MESSAGE and DIALOG_BASIC_MESSAGE. I'm doing the same in SongkickLoginFragment so both login screens refer to one definition. The bundles, check order and listener flow stay exactly as they are, so behaviour should not change as long as the constants hold the old values. That is worth checking on BaseActivity, along with the switch that creates the dialogs, which probably should use the same names. A test should confirm each constant still maps to the dialog type it replaced. It should also confirm an empty username or password still produces the basic error dialog with isError true, and that a missing network still shows the no-network dialog.